Opening the image status screen again, or tapping retry, adds the fetched images to AppConfig.texts on top of whatever an earlier load left there. The grid then shows duplicates, and the ad placeholders fall in odd places because the count toward the next one carries over. A failed or unreadable request only closes the loading dialog and never offers a retry. Leaving the screen while a request is still running can leave the dialog on a screen that no longer exists. Each load should show exactly the fetched images, and failures should offer a retry.

Today loadImages reads the "data" array and appends each image to the shared AppConfig.texts list. It inserts an ad placeholder using itemCount, a field that counts images since the last placeholder and is never reset between loads. Because AppConfig.texts is process-wide and itemCount survives between calls, a second load stacks a new set on the first. That happens through the retry listener or through a fresh launch of the activity, which reads the same shared list. The placeholder positions then shift with whatever count remained. The existing comments describe this appending as intended, and I'm dropping that.

In the success listener, once I have the array, I clear AppConfig.texts and set itemCount back to 0, before the insertion loop. I prefer that spot to the top of loadImages. If the request fails or the JSON is bad, the previous list stays intact rather than being wiped for nothing. The JSONException catch and the Volley ErrorListener currently only dismiss the dialog. I'll also make connectionLayout visible in both, so the user gets the same retry they see when offline. I'm adding an onDestroy that dismisses progressDialog, so a request that finishes late doesn't leave the dialog on a destroyed activity. The success path itself probably still needs to be checked for touching views after destroy.

TextStatusActivity and SearchVideoActivity follow the same append-and-carry-count pattern and need the same treatment, so I'll align them. The comments on itemCount and on the retry listener need rewriting too. The test should launch the activity twice against the same backend data and check that AppConfig.texts holds the same count after the second load, 11 in the existing fixture, rather than double.